The floating-card classes in app.floating refer to helper types with unclear names such as U0.a_2, V0.l_2, J0.c_2 and K0.j_2. That makes the popup and dismissal code hard to read and maintain. They should use the standard Kotlin runtime types for callbacks, shared flags, pairs and collection helpers instead, with the behaviour unchanged.

Right now PopupRemover stores its dismissal callback as U0.a_2 and calls f() on it after detaching the card and clearing FloatingAdhkar.currentLayout. Nothing in the names says it is a no-argument callback. The same opaque type is threaded through AdhkarPopup, PopupClickListener and PopupLongClickListener. The shared "destroyed" flag is a V0.l_2. I'm switching the field and constructor parameter here to kotlin.jvm.functions.Function0 and calling invoke(). Those are the standard stdlib names the rest of the package moves to as well: Ref.BooleanRef for the flag, Pair, ArraysKt, MapsKt and IntRange in the setup code.

This only works if it is consistent. Every constructor that passes the callback has to take Function0, and whatever lambda AdhkarPopup's caller builds must implement Function0. That caller still needs a look. The run() logic stays as is, including clearing currentLayout only when it matches and always firing the callback. A test should confirm onDismiss still fires exactly once even when the view was already removed.